The content lambda dispatcher does not build. Almost every composable branch opens with a skip check that calls `R(...)` on the app's `com.ixlelor.app` package path instead of on the composer it has just cast. That is not a usable method call, so the file fails to compile. Even read loosely, it asks the resources class a question that belongs to the current composer. Each branch should ask its own composer whether to emit content or skip, so that labels, texts and icons in dialogs and buttons render once and are skipped correctly on recomposition.

Each branch of this `Function2` dispatcher follows the same pattern. It casts the first argument to `s_2` as the composer and unboxes the second as an `int` of flags. It then runs a test built from `flags & 1` and `(flags & 3) != 2`. When the test passes, the branch emits its content, such as a `q2_2.b` icon-and-label call or an `m8_2.b` text call with a string resource. Otherwise it calls `composer.U()`. Cases 10 and 17 use the negated form and only call `composer.U()` when the test fails. The comment in case 0 states the rule: emit only when the flag test passes, otherwise call `composer.U()` and emit nothing.

The problem is the receiver of the test. Every one of these branches writes `com.ixlelor.app.R(...)`. `com.ixlelor.app.R` is a class name, the same `R` the branches use for `R.string.kapat` and the other strings. Putting parentheses after a class name is not a method call Java accepts, so the file cannot compile. The question being asked, whether this group changed or can be skipped given these flag bits, can only be answered by the composer that tracks the group. The branch already holds that composer, and the else path already calls `composer.U()` on it. So the test belongs on the same object, as `composer.R(flags & 1, (flags & 3) != 2)`.

I could route everything through one shared static helper that takes the composer. But nothing else in the file points that way. The composer is the natural owner of both the check and the skip call, and calling it directly keeps each branch self-contained and the same shape as its siblings. I keep the arguments exactly as they are: `flags & 1` as the first parameter and `(flags & 3) != 2` as the second. Changing those would alter skip behaviour rather than just fixing where the call goes.

The fix covers cases 0, 1, 2, 3, 10, 11, 17, 18, 19, 24 through 28, and the default branch. For cases 10 and 17 I have to keep the leading `!` so they still call `composer.U()` only when the check fails. Dropping it would invert their behaviour. The branches between 3 and 10, between 11 and 17, and around 20 to 23 probably handle other shapes of lambda. I should scan them for any remaining `com.ixlelor.app.R(` use, and a search across the whole file is the cheapest way to be sure none is left. Other files that share this skip pattern probably need the same fix, and I should check them rather than assume.

I also need to confirm that `s_2` really exposes a method `R(int, boolean)` returning `boolean`. If its signature differs, for example if the second parameter is an `int`, the call will still fail and I would need to adapt the argument rather than the receiver. The name `R` on the composer is unclear, but its use here matches the skip-decision role the comment describes.

A test should pin down both paths for a representative branch, such as case 18 or the default branch. With a composer that reports it cannot skip, the branch should emit the text and never call `U()`. With a composer that reports it can skip, the branch should emit nothing and call `U()` exactly once. For the negated branches, 10 and 17, the test should check that `U()` is called only when the check returns false, and that `Unit.INSTANCE` is returned either way. Above all, the file must compile.